The waka poetry screen (UtaActivity) is out of step with the other season screens. It refers to interstitial-ad classes, a click-listener class and view ids that the rest of the project no longer uses. The sunny-day, sumo and festival screens now share one set of ids for their OK button and event text, and one ad-loading path. The poetry screen should build and behave like them. That means the same button and text views, the same interstitial loading when ads are enabled, and no change to its text or to the button's starting behaviour.

Right now UtaActivity imports FullScreenAd, AdParams and AdParamsBuilder. It stores the interstitial as a FullScreenAd and builds its two listeners from UtaClickListener. It looks up its views as R.id.seasonNextBtn and R.id.uta_content_text. The sibling season screens are moving to shared ids: R.id.ok_button for the main button and R.id.eventText for the message. They also load ads through S2.j_2, b2.f and m2.a_2.a, and keep the ad in an m2.a_2 field. FestivalActivity hands its load result to CallbackBinder. Left as it is, this screen probably breaks once those old types and ids go, so it has to follow the same conventions.

I am not adding a separate adapter for this one screen. I am swapping it onto the types the siblings already use, even though names like m2.a_2 and S2.j_2 are unclear, because one shared path is easier to keep consistent. The ad block keeps its existing shape. It runs only when adState equals exactly "0". It builds the request with 18, creates the d_2 listener with 13 and passes 9 to the callback; those stay the same. The listeners become UtaEventClickListener with actions 0 and 1. The start listener still goes on the OK button, and the poem intro text stays word for word. The interstitialAd field changes type, so anything that later reads it and shows the ad, probably the event listener, still needs a look to make sure it expects m2.a_2. The layout for this screen also has to define ok_button and eventText.

A test should pin down three things. The button found under ok_button carries the action-0 listener. The intro message lands in eventText. A load is attempted when adState is "0" and skipped otherwise, which leaves interstitialAd null in that case.